The player's title bar has only a left button and a back arrow. There is nowhere to show the name of the video being played. The bar should be able to show a title that the page sets, sitting between the left button and the back arrow, in white text like the rest of the bar.

Today VideoTitleView is a horizontal LinearLayout. It builds a white leftView with padding, then backView showing ic_webframe_back_white, and the page sets the click callbacks for both. Nothing in it can hold text that describes the video, so a page cannot label what is playing. I'll add a white TextView between the left button and the back icon, plus a plain setter that the page calls with a string.

I'm giving the title a width of zero and a weight of 1 so it takes up whatever space is left. That keeps the back icon pushed to the far edge however long the title is, and it still works when the title is empty. The title view is created in the constructor, so the setter never sees null. The class comment should mention the title. The pages that own this view still need a look so they pass in their video name. A test should check that the child order is left button, title, back icon, and that setting a title shows that text.